The home screen has two gaps. First, the "recently watched" row never shows up: the app loads the local watch history, but the row and its header are not displayed even when there are enough videos. Second, home entries of type "SR" (serials) are never fetched, so their content is missing. Both should appear on the home list.

Today the loader task's onPostExecute receives the list of VideoDb entities. When there are at least three, it only sets flag to true and does nothing else, so no section ever reaches the adapter. My fix is to build a RecentSection and a RecentHeader from that same entities list there. I add each one with addSection, header first, and call notifySectionInserted right after each add so the RecyclerView animates them in. I give the header and the row the same list instance rather than copies. That way a video the constructor's observer adds to the row is also in what the header posts. When the list is null or holds fewer than three videos, nothing changes and no section is added.

In the request-building loop, only the sponsored type currently queues an API call, and every other type is skipped. I add a branch for "SR" that queues apiInterface.getSerialEpisode with the entry's videosListId. The code that later consumes these responses probably maps them by position, so I still need to check that the serial results end up paired with the right entries. A test should confirm the recent sections appear only at three or more videos, and that an SR entry triggers one serial request.